When MainActivity is destroyed, the message receiver it registered for push notifications stays registered, so it can outlive the activity and keep it alive. Also, if forwarding a notification to the React side fails, the error is silently dropped, which makes push problems hard to diagnose.

Right now registerMessageReceiver creates a MessageReceiver in a local variable and registers it through LocalBroadcastManager with a filter for MESSAGE_RECEIVED_ACTION. Nothing keeps a reference to it, so it can never be unregistered. Since it is an inner class, it probably holds the activity, and a recreated activity would register a second one. I'll promote it to a field, override onDestroy to unregister it through LocalBroadcastManager before calling super, and add an unregisterReceiver pass-through to our LocalBroadcastManager wrapper, which only offers register and send today.

If registerMessageReceiver is never called, the field stays null. I still need to check that registration always happens, probably in onCreate, or guard the unregister against null. In onReceive, the empty catch around building the push JSON and calling Tools.sendEvent should log under a PushDebug tag instead, so failures such as a missing React context show up. A test should check that the receiver is released on destroy and that a later broadcast no longer reaches it.